The purchase tests hand Play's answer straight to the SDK's result handler with a hard-coded request code, from a bare activity. This skips the path a real game uses, where the buy screen answers the game activity and the activity passes the result on. A broken hand-off, or a changed request code, would go unnoticed. The tests should run on the game's real base activity and return the buy result the way Android does. The fake Play service should also keep owning each signed purchase with the signature it handed back.

Today `startGame` builds a plain `Activity`. `buyScreenReturns` calls `sdk.onActivityResult(10001, RESULT_OK, data)` itself. Two things are assumed rather than checked: that the SDK used request code 10001, and that something forwards activity results to the SDK. The game's base activity, `EyouBaseActivity`, is probably what forwards results. So I'll build that class instead, as the login, start-up and SDK-case tests are also moving to. With a plain `Activity` nothing would reach the SDK.

The buy screen is launched through an IntentSender, not `startActivityForResult`. The `receiveResult` style the other tests use doesn't fit here. Instead I'll read the request code from `shadowOf(activity).getLastIntentSenderRequest()` and deliver the result with `callOnActivityResult`. The request code then comes from whatever the SDK actually asked for. If the SDK never launched the buy screen, that request is probably null. The test would then fail right away instead of faking a result nobody requested, which is the right outcome.

In `signedBuy` I'll compute the signature once. I'll give it to both the returned intent and the fake service through `setSignature`, keyed by the purchase data. Later queries of owned items should then show the same pair Play just returned. Otherwise a flow that re-reads owned purchases would see data that disagrees with the buy answer. That fake's setter also has to exist in the service class. The subclasses should keep passing unchanged. They should now prove that the buy result travels through the activity's own result callback to the SDK, not through a direct call.